The content resolver interface is currently referred to as ContentResolver4. That numbered name says nothing about what the type is and looks odd across every resolver and Dagger provider. All resolvers and their bindings should use the plain, descriptive ContentResolver name instead, so the navigation code reads clearly and consistently.

OmegaUpdatePasswordContentResolver imports dk.brarono.ContentResolver4 and implements ContentResolver4<OmegaUpdatePasswordContent>. Its resolveContent override returns a Fragment for the password change screen. The numeric suffix on the interface name carries no meaning. The fix is a plain rename to ContentResolver. Keeping a deprecated alias alongside it would leave two names for one type, so I am not doing that. In this file only the import and the implements clause change. The resolveContent signature, the @NotNull/@Nullable4 annotations and the behaviour stay exactly as they are.

Because it is a rename, every user of the type has to move at once or the build breaks. That covers the other resolvers (Bonuses, Modules, OmegaPlayerInfo, MockCasinoScreen, OmegaUpdatePlayerInfo), the Hilt @IntoMap providers that return ContentResolver<? extends Content>, and the Dagger factory classes. The real check is that the project compiles. Beyond that, the multibound map keyed by @ContentKey should still resolve OmegaUpdatePasswordContent to this resolver.